On the TikTok and Instagram screens, tapping a post stops opening it once the screen has been rebuilt. This happens after the activity is recreated, as on a rotation, and also after the fragment's view is torn down and built again, as when a screen is detached and reattached. A tap should always open the post's link, whichever of these has happened, because people rotate their phones all the time.

A fresh launch already works. The existing test taps the first row and gets the Instagram post link back. Rebuilding the screen is the problem, and the cause is probably that the list's click handling or its item source is tied to the first view or to an activity reference that goes stale. A retained view model survives recreation, but whatever connects taps to opening a link apparently does not. The sibling tests being added for the About and icon screens suggest the same weakness on other screens, built around a retained view model. I still need to check how the TikTok and Instagram fragments set up their adapter and click listener in their view lifecycle. The fix is to rebind them on every view creation and to resolve the context at tap time, not to cache the activity.

The test has to pin down three cases. First, TikTok after recreate opens the first video's link. Second, detaching and then reattaching the contents fragment with commitNow rebuilds the view without recreating the fragment, and a tap still opens the same link. Third, Instagram in browser mode after recreate still opens its post link. Touching TestServer.url first makes sure the fake server is running before the stored drawer id is set and the activity is launched.